On the customer list screen, when the user's rights have not been cached yet, they are fetched asynchronously. loadEvent then registers listeners on the list view before that view exists, so the screen can crash or lose its pull-to-refresh and load-more behaviour. Separately, when a customer list request fails, the list's refresh or load-more indicator spins forever and the user gets no feedback. The list should work the same whether rights are cached or fetched. A failed load should end the loading state and show a short "加载失败" message.

Right now alv_custom is not injected. It is only looked up inside haveRightOpe. When the application already holds rights, that runs synchronously inside loadView, and loadEvent finds a ready list. When rights.size() is zero, though, the rights are fetched through DDZGetJason.getEnterpriseJasonData. The list is only created in the onSuccess callback, long after loadView has returned. loadEvent then dereferences a null alv_custom. The field comment admits this works only in the synchronous case.

The view itself does not depend on rights. I'll look it up by R.id.alv_custom in loadView, right after reading right from ddzApplication and before the rights check. That way it exists in both paths. The adapter can still be built in the callback, because it may depend on right-specific setup. I'd rather not reorder loadEvent or delay listener registration until rights arrive; that would spread the async handling further. haveRightOpe probably still does its own findViewById. A second lookup of the same id is harmless, but I should check it doesn't replace alv_custom with a different instance after listeners are attached. I'll update the comments on the field and on the async call to say only the adapter is deferred.

In the list-loading callback, the success branch calls setResultSize and notifyDataSetChanged. There is no else, so on failure neither onLoadComplete nor onRefreshComplete is called. I'll add an else that picks one by `what`: 1 means load-more, otherwise refresh. It will then show a short Toast. Tests should cover opening the screen with an empty rights cache and checking refresh and load-more still respond. They should also check that a failed request stops the indicator in both modes and shows the message.